LoginRequiredDialog validates its constructor arguments and the timer callback value through a method on Intrinsics whose name is unclear and gives no hint of what it does. Intrinsics is also not imported, so the file probably does not resolve. The class should build and keep the same non-null parameter checks, with the same names, so the dialog still refreshes the activity when the timer fires.

Right now the constructor checks message, positiveTitle, negativeTitle and activity, and onTimerElapsed checks its Long argument, each through the unclear `Intrinsics.ˎ(value, "name")` call. The meaning is plainly a null guard that reports the parameter name, which is exactly what Kotlin's runtime `checkParameterIsNotNull` does. So I'll call that method by its real name and import `kotlin.jvm.internal.Intrinsics` rather than write my own null-check helper. Hand-rolled `if (x == null) throw` checks or `Objects.requireNonNull` would also work, but they would change the exception type and message callers may already see. I also need `kotlin.Unit`, probably for a Kotlin-style callback elsewhere in the class that must return Unit.

The behaviour must stay the same. The super call still gets null as the title and passes the other arguments through, `setDialogListener(this)` still runs after the checks, and the timer still calls `AppUtils.refreshActivity(getBaseActivity())`. Other files probably use the same unclear call and need the same treatment, which needs a look. A test should build the dialog with each argument set to null in turn and check that the exception names that parameter. It should also check that a valid construction registers the dialog as its own listener.